The query and delete classes in the data package extend an unclear base class, f3.b_2. They take an f3.d_2 handle and expose their table through a method named l(). This hides that they are Orma deleters and breaks type checking on the model. They should use the library's real, typed types and names instead.

Right now RecordSelect extends f3.b_2, its constructor takes an f3.d_2, and it overrides l() to return its PaymentListItemTable. The copy constructor reads the table from the source query through l(), so a copy keeps the source's table. The names say nothing about what the class is, and the base class carries no type parameters, so the model type and the self type for chaining are lost. I am making it extend Deleter<BillingModel, RecordSelect> from Orma, taking an OrmaConnection, and overriding getSchema() instead of l().

The copy constructor must call getSchema(), or it stops compiling once l() is gone. The sibling classes need the same change in step, each with its own model type. That covers BadgeQuery, FunctionsDeleter, CategoryModelDelete, ChildJoinQuery, CardCollectionQuery, ChildLinkQuery, QrSelect and ReasonIdInQuery, whose calls to s() and n() become where() and in(). Probably any callers of l() elsewhere still need a look. A test should check that a copied RecordSelect returns the same table from getSchema().